The field `interactionLogger` on the peer is now typed as `CommandRouter`, not `InteractionLogger`. `PeerRequestCallback` still declares its local `logger` variables with the old type, so it no longer lines up with the rest of the codebase. Bring this class into line so it keeps compiling.

In `PeerRequestCallback`, two branches pull `peer.interactionLogger` into a local named `logger` that is declared as `InteractionLogger`. The first branch runs when a component spec and a context exist. It calls `logInteraction` with a `VisualElement` and then passes the logger to `ComponentDialogs.show`. The second branch runs when the button command carries the component extension. The same type is being renamed across many call sites: constructors, fields, casts and locals all move to `CommandRouter`. The field these locals read from probably moved with them, so both declarations have to match it.

The smallest fix is to change only the declared type of the two locals and leave the variable name and its uses alone. Inlining the field or renaming the variable would widen the change for no benefit. I still need to check that `CommandRouter` offers `logInteraction(VisualElement)`. I also need to confirm that `ComponentDialogs.show` and whatever the second branch passes the logger to now accept `CommandRouter`. Compiling the project is the main check here. Existing tests of the dialog path should still see the interaction logged before the dialog appears.